Several magic literals are copied across the plugin's resources, actions, servlet and upgrade tasks: the masked-token string "********", the 30-second request timeout, the global configuration tag UUID, and the survey id. If any copy drifts, masking or defaulting silently breaks. Each value should be defined once and referenced everywhere, with no change in behaviour.

In CheckConfigResource, the check for a masked API key compares against the literal "********" before it swaps in the stored key from configurationService. The connection builder also gets a bare 30 as its timeout. The same mask literal shows up in ConfigResource, PersonalViewConfigurationAction and SettingsServlet. The 30 shows up in the upgrade tasks. If one copy of the mask changed, a client sending back the masked key would not match, and the real key would be overwritten or probed with asterisks. So I want one shared constant on GitLabConfigurationService, TOKEN_MASK, plus GlobalSettings.DEFAULT_TIMEOUT_IN_SECONDS, and I'll refer to those here.

The values have to stay exactly the same, "********" and 30, so stored data and client behaviour don't change. For this file that means a GlobalSettings import and two substitutions. The id null and zero guards stay as they are. The other constants, ALL_SPACES, TYPE and SURVEY_ID, are handled in their own files. A test should pin down that a masked key with a valid id still resolves to the saved key, and that the constants keep their current values.